The column-sizing helpers in PickerDialog are hard to read. The spinner locals carry an unclear "Spincture" suffix, and the date helper names its DatePicker parameter `tp`, which looks like a time picker. The margin calls also wrap literal zeros in pointless `(int)` casts. Anyone maintaining the dialog trips over these details. The goal is a readability cleanup with no behaviour change. The hour, minute, year, month and day columns should keep the same widths, heights and zero margins they get today. This is part of a broader tidy-up of similar noise in other view code.

Right now the time-column helper looks up the platform "hour" and "minute" NumberPickers by system resource id. It sizes both with one shared LinearLayout.LayoutParams that is `dialogWidth * 5 / 12` wide and `dialogHeight` tall, with all margins zero. `styleDatePickerColumns` does the same for "year", "month" and "day" at `dialogWidth * 10 / 36`. The logic is fine. The names and casts are the problem. "Spincture" is an unclear coinage for what are plainly spinners. The `tp` parameter on the date method suggests a TimePicker and could mislead someone copying code between the two helpers. `(int) 0` is a no-op cast on an int literal.

My plan is a pure rename-and-strip. I'll name the locals `hourSpinner`, `minuteSpinner`, `yearSpinner` and so on. I'll rename the date parameter to `datePicker`, and I'll drop the casts in `setMargins`. I could collapse the four-line `setMargins` call into a single line, or remove it entirely since new LayoutParams already have zero margins. I'll leave its shape alone, though: deleting it is a small behavioural claim I'd rather not make in a cosmetic pass, and keeping the layout makes the intent of explicit zero margins visible. The arithmetic order also stays as is. The existing comment explains that multiplying before dividing avoids integer truncation, and touching it would risk exactly that.

The renames are all local variables and one parameter, so no callers need changing. Java callers don't bind to parameter names. The time helper's parameter is still `tp`. That's acceptable because it really is a TimePicker. The `findViewById` calls can still return null if a platform lacks those ids. That behaviour is unchanged and out of scope here.

Alongside this I'm doing the same kind of cleanup in the divider decoration. I'm removing a self-assigned unused field, giving locals clearer names, and dropping float casts in `drawRect`. There's no new behaviour to test. The useful check is that the date and time dialogs still render with columns at the same pixel widths as before, 450 and 300 at a 1080 px dialog width.